When a feedback entry's pictures are uploaded and a new upload run starts before the previous one has finished, the runs share one countdown of pending uploads. Callbacks from one run can then count against the other, so a run may finish too early or never finish. Each run should track its own pictures, so that its completion depends only on its own uploads.

Right now the activity keeps `pendingUploads` as a field. The upload method resets it to a new `AtomicInteger` sized to `imgpaths`, and `uploadPic` copies the field into a local `pending` when it starts. But `uploadPic` runs from inside the compression callback, probably after the compression work finishes asynchronously, so it reads whatever the field holds at that moment. If another run has started in between, a picture from the old run takes the new run's counter. The `isLastImg` flag is still passed as `i == imgpaths.size() - 1`, but the counter now decides completion, so that flag is just noise.

I want the counter to belong to one run. I'll make it a final local in the upload method and pass it into `uploadPic` in place of the boolean, which removes the field. Then every callback keeps the counter of the run that started it. Making each use of the field synchronized would not help, because the problem is which counter gets read, not how safely it is read. `picPath` is still a shared field that this method resets and `onNext` appends to, so overlapping runs can still mix paths. That needs a separate look. A test should start two runs that overlap and check that each one completes only after its own uploads have finished.